The numeric spinner misbehaves in a few ordinary situations. When I start typing in a spinner whose value is 0, for example a minus sign and then a digit to enter -3, it reports internal errors on the way. A blank field or a lone "-" is just a number being started and should not count as a mistake. A spinner whose minimum equals its maximum ends up with a zero step, and a scroll that fails at a bound leaves the spinner in a bad state afterwards. Entering -3 should give -3 with no error events, and scrolling a one-value spinner should keep its value.

When the spinner enters type mode, it blanks the text field if the value is 0 and then records iLastValid from getValue(). getValue() probably reads the text field, which I have just emptied, so I take the last valid value from the model instead. In keyTyped, type mode calls acceptTypedInput() after every key. After a "-" or a cleared field, the text cannot be parsed, so it drops into the NumberFormatException path and probably raises the error event. I skip acceptTypedInput() while the text is exactly "" or "-", and keep every other failed parse on the error path as before. I check the text itself rather than catching and ignoring the exception, because ignoring it would also hide real bad input.

scrollUp and scrollDown set changeMode, call setValue, and clear changeMode only when setValue succeeds. An IllegalArgumentException at a bound leaves changeMode stuck at true, so I clear it in the catch as well.

In setModel, the increment is reduced to the range when the range is smaller than the increment. With min equal to max the range is 0, so the increment becomes 0. I clamp it to at least 1. Scrolling then tries to step past the bound, fails cleanly, and the value stays put.

Tests should check that typing "-" then "3" on a 0-valued spinner with range -10 to 10, followed by Enter, gives -3 with no error events. They should also check that NumericSpinner(5, 5) still reads 5 after scrollUp.